Two job tests simulate a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection, turns the spinner on and settles the host. The copies can drift apart. The pull-down step should live in the shared test steps so that every job test triggers a refresh identically.

Right now HomeStreamJobTest gets the SwipeRefreshLayout that is the parent of the recent list. It then reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh and settles the host. InboxMessagesJobTest has its own private pull(ListView) helper that does the same thing. This is needed because a touch pull never finishes under Robolectric. I'll move that sequence into JobSteps as pull(View), taking the list and using its parent as the swipe layout. Accepting a View rather than a ListView lets the RecyclerView in the home stream use it too. Both tests then call s.pull or steps.pull.

With the reflection gone, each test drops its now-unused java.lang.reflect.Field import. The inbox test also drops its SwipeRefreshLayout import, while the home test still uses SwipeRefreshLayout to get `refresh` and keeps it. JobSteps picks up both imports. Behaviour should stay the same, so the existing assertions are what pin it down. In the home test, the newest stream entry must be "Fresh #news" and the screen must show it. The inbox test must still pass with the network down.